The Firestore calls in the TTCL screen go through unclear single-letter methods (`a`, `b`) and pass update arguments in an unexpected order. The voucher stock query, the purchase-statistics load and the totalPurchases increment should read as normal Firestore calls: collection, get, and update(field, value, …). That way the TTCL purchase flow is readable and matches the Vodacom, Tigo and PurchaseVoucher screens.

TtclActivity currently queries VouchersStock → TTCL through `.a(String.valueOf(cost))`, which in context is a subcollection named by the denomination. It reads RewardUserPurchaseStatistics/{uid} with `.b()`, which is a document fetch, since a success listener consumes the result. The stats update passes `FirestoreFieldValues.increment(1L)` before `"totalPurchases"`, which is backwards from the field-then-value convention, followed by the extraFields pairs (userName). I'll switch these to `collection`, `get`, and `update("totalPurchases", increment, extraFields)`. The same cleanup is going into the other activities and listeners (`c` → `set`, `d` → `update` with field first, `getTask` → `get`), so the wrapper types need those names for this to compile.

The listeners stay as they are (VoucherResultListener, CallbackDispatcher2, PurchaseFailureListener2 and their ids), so behaviour depends only on the renamed methods keeping their semantics. The one spot to check is the argument swap in update. The wrapper's varargs handling of extraFields should still produce the pairs totalPurchases=increment and userName=name. A test should confirm that a purchase increments totalPurchases by one and writes userName in the same call.